The helpers in lux._2._26 that callers use to invoke a function value, _81 and its holder _82, have bare numeric names. This makes call sites like _17.impl hard to read and review. Call sites should name these helpers by what they do, with unchanged behaviour.

Right now _17.impl ignores its argument. It builds a call through _81.impl, passing _82.value, key and state in that order, and hands the result to outer. The number _81 says nothing about what the helper does, and the Javadoc has to name it just as opaquely. _81 is being renamed to Invoke and _82 to InvokeHolder, along with other lux._2._26 helpers such as _143/_144 and _74. That means every importer has to follow, and this file is one of them. I keep this edit minimal: change the two imports, the call in impl, and the doc comment that names the helper.

The argument order stays exactly as it is, key before state. Sibling classes pass their fields in a deliberately reversed order, so reordering anything during a rename would quietly change behaviour. I don't add wrappers or aliases under the old names, because that would leave two names for one thing. A test should show that applying _17 with any argument gives the same value as before, and that the argument has no effect on the result.